Today the main settings screen acts on a "com.welvano.flud.SHUTDOWN" broadcast no matter which app sends it, so any other installed app can make Flud shut down. Only Flud itself should be able to trigger this. The shutdown that the app's own main screen sends must keep working, and a test should prove both halves.

MainPreferenceActivity registers shutDownReceiver for the SHUTDOWN and APPLY_THEME actions with the plain two-argument registerReceiver, so nothing limits who may send them. The fix I want is to pass a broadcast permission to registerReceiver, so that only senders holding a Flud permission are delivered. That also covers APPLY_THEME, which uses the same filter. I prefer this over changing each sender: senders then do not need to change. The permission probably still has to be declared in the manifest, at a level other apps cannot get, and requested by the app so its own broadcasts still arrive. That needs a look.

In SchedulerTest I add a test. It installs a fake package through the shadow PackageManager and gets a context for it with createPackageContext. It sends SHUTDOWN from that context and waits with AppTestSupport.waitFor(() -> true). Then it asserts that mService.mForceShutdown is still false. Next it sends the same intent from mApp and waits for mForceShutdown to become true. This pins down both sides: the outside app is refused, and the app's own path is not broken. The test relies on Robolectric probably checking the sender's permissions. The test needs imports for Context, ApplicationInfo and PackageInfo.